The "list erased" and "list deleted" toasts in the recents and favorites screens pass their resource strings through String.format with no arguments. This is pointless, and it is fragile if a translation contains a percent sign. The toasts should show the resource text exactly as written.

In FragmentRecents, the erase-confirmation handler and the CM_DELETE_LIST case both call String.format(getString(...)) on R.string.fragment_actions_erase and R.string.other_list_deleted. They pass no format arguments, so the call adds nothing at best. If a string contains a percent character in some locale, String.format probably throws or mangles the text. The same pattern appears in FragmentFavorite, in its top-calls erase dialog and in both CM_DELETE_LIST branches for the favorites and top-calls tables. I'm changing them together so they stay consistent.

The simplest fix is to hand getString's result straight to ToastUtil.show. I could escape the percent signs in resources or keep String.format with a locale, but neither makes sense when there are no placeholders to fill. Nothing else changes: the eraseTable checks, db.close calls and reload behaviour stay the same. A test should check that each toast's text equals the resource string, including one with a literal percent sign.